In GetVideoFiles, the helper that decides whether a file counts as a video is named as if it tested for images, though it checks the extension against the video list. The name misleads readers of the scan logic and should describe what it actually checks.

The private helper isImageFile takes a path, takes the text after the last dot (or the whole name when there is no dot), lowercases it, and checks it against videoNameList. The behaviour is correct for a video scanner, but the name says "image". That is confusing in getAllFiles, where a file's parent folder is recorded in allFolders only when this check passes. A reader could easily think image files are being collected. I am renaming it to isVideoFile and leaving the body and its documented edge cases alone. That edge case is the dotless names.

The method is private, so the only thing to update in this class is the call in getAllFiles. Probably nothing outside the class refers to it, but a quick project search is cheap. Behaviour does not change. Existing tests on which folders getAllFiles records should still pass, and there is no new logic to pin down.